The settings screen handles web-service results and shows toasts using bare numbers. The switch on resultCode compares against literal 0, 18 and 12. Every showToast call passes a literal 1 as its duration. A reader has to guess what these numbers mean, and a change to the service codes or to the toast duration constants would break things without warning. The wanted outcome is that the result-code checks and toast durations in this fragment use the project's named web-service codes and the standard Android duration constants. Behaviour stays exactly as it is today.

In SettingsFragment, the result of a configuration update goes through a switch on resultCode. Codes 0 and 18 fall through to the handling below, 12 returns silently, and anything else shows the service message as a toast and returns. The only explanation of the numbers is a Spanish comment above the switch. The fragment also shows toasts in two other places, with 1 as the duration: the warning that notifications are disabled, and the no-internet message. The project already has a WS_Code enumeration alongside WS_TipoModificacionConfig. Sibling fragments are being moved the same way, to named menu ids and named "nothing selected" values.

I'll import WS_Code and switch on WS_Code.WS_CODE_OK, WS_CODE_NADA_QUE_ACTUALIZAR and WS_CODE_ERROR_ID_NO_VALIDO. A Java switch needs compile-time constants in its case labels, so these must be static final ints. Declaring an enum would not compile against an int resultCode. I still need to check that their values really are 0, 18 and 12. If any differ, behaviour silently changes: a code that should be ignored might start showing a toast.

For the duration I'll use Toast.LENGTH_LONG rather than a project-level constant. Android defines LENGTH_LONG as 1, so nothing changes at runtime, and it is the value readers expect. This assumes showToast passes its third argument straight to Toast; that is worth a quick check. The notification and no-network branches keep their conditions and their strings. The comment after them still holds: the checkbox only flips in updateConfig, so those paths leave it as it was.

A test should feed resultCode values of 0, 18, 12 and some other code into the callback. It should check that the first two reach result handling, 12 returns with no toast, and the other code shows the message with the long duration.